The theme slider adapter that backs the card pager is hard to read. Its locals and parameters have generic names such as `inflate` and `obj`. It casts values that already come from typed lists. It also passes a bare `0` as the card background colour, which hides the intent that the card should be transparent. I want this class and its sibling theme classes tidied so their intent is obvious to the next reader. Pager behaviour, elevation handling and the transparent card background must not change. This is a readability cleanup, not a functional fix.

Right now `ThemeImageAdapter.instantiateItem` inflates `R.layout.adapter` into a local named `inflate` and adds it to the container. It binds the theme at position i, finds the `CardView`, and reads the elevation once, treating 0 as not yet read. It sets the max elevation to ten times that value, stores the card in `cardViews`, and returns the page. The code works, but the name `inflate` reads like a verb. `cardViews.get(i)` and `themes.get(i)` are cast even though the lists are probably already generic. `setCardBackgroundColor(0)` only means transparent if you know ARGB encoding. `destroyItem` and `isViewFromObject` call their argument `obj`, which says nothing.

I'll rename the page local to `page` and use `object` for the pager callback parameters. I'll drop the redundant casts and write `Color.TRANSPARENT`, importing `android.graphics.Color`. That constant is 0, so the rendered result is identical. I could introduce a named field or helper instead, but the framework constant already states the intent, and adding API would be more than a cleanup needs. The `findViewById` cast on the card stays, since that call is not generic here.

Dropping the casts only compiles if `cardViews` and `themes` are declared with element types. I need to check their declarations before relying on that, and the same goes for `fragments` in `ThemeFragmentAdapter`. The sibling classes get the same treatment. `ThemeCardFragment` renames its local. `SliderThemeActivity` renames its fields to match what they actually hold, and `commonFunction` becomes `saveThemeDelayed`. All references to those fields there must be updated together. Since this is behaviour-preserving, a test would check the following. Instantiated cards end up transparent, with max elevation ten times the first card's elevation. `destroyItem` leaves `getCardView(i)` returning null. `isViewFromObject` matches only the returned page.